The main player activity carries dead code that lint and readers flag. Its creation path builds display metrics that are never read. The Wi-Fi connect callback formats a log-style string and throws the result away. The content view lookup has a redundant cast. This should be cleaned up so the code says only what it does, with behavior left unchanged.

In the activity's setup, after the layouts and the MarkerStore are wired and setupDebugTapToggle runs, the code allocates a DisplayMetrics and fills it from the default display. Nothing afterward reads that object, so it is pure waste. The lookup of R.id.content_view casts the result of findViewById to View, which is already the return type, so the cast adds nothing. In the onConnect callback, String.format builds "onWifiFound: connected=%b" and discards the result. It looks like a log call that lost its Log wrapper.

I could turn that format into a real Log.d call, but nobody has asked for that logging, so I'm deleting it. I'm also deleting the metrics block and the cast, then dropping the DisplayMetrics import. The Display import stays, because other code probably still uses it and that needs a check. isConnected is still used by the following condition, so the remote-control behavior doesn't change. There is no new behavior to test. A compile and lint pass should come back clean, and the existing player flows should behave as before.